Domain code cannot check an energy account number or page through an account's invoices via the account repository interface. Both are needed for the energy order and invoice screens, including filtering invoices by paid status, or showing all of them, with a total count for paging.

The repository interface today only covers lookups such as connect regions and fees. The implementation and the API already handle account verification and a paged invoice endpoint, but nothing at the interface level lets use cases reach them. For verification, the implementation passes the unwrapped body to ensureNull, so there is no real value to hand back. I declare it as a suspend call returning a nullable String and document that the server sends nothing, so callers should expect null. For invoices, I return a Flow of the page's invoices paired with the total count, so the UI can tell when to stop paging. The API leaves a null isPaid out of the query, so null gives both paid and unpaid invoices, and I keep it nullable.

The name currentPage is misleading because it is really the offset of the first invoice, not a page index. I document that instead of renaming, so existing callers still line up. The AccountInvoice import is needed for the new signature, and the implementation's method signatures probably still need a check against this interface. Tests should pin down four things: verification yields null, a null isPaid gives both kinds, the offset reaches the API unchanged, and the total count comes back alongside the mapped invoices.